The service module's tests leave several behaviours unpinned. Nothing checks the service tab (FuWuWangFragment2). Its links should open the job list filtered to part-time work, the association management screen, and "my service". The approval tests still wait for a bare project or product name, but the detail screens show the value after a label such as "项目名称：", so those waits no longer match. Nor is anything asserted about what an ordinary logged-in user sees in "my service". That user should not see the approval section, and trying to publish should say "你没有权限". These cases need coverage so regressions show up.

The entrepreneurship approval tests open a personal project and an e-commerce product from the approval lists. They then wait, through TestServer.await, for the name view to equal exactly "青年农场" or "秦岭蜂蜜". The detail screens probably render that field with a leading label, "项目名称：" for the project and "产品名称：" for the product. An exact-equality wait would then never be satisfied and the test would stall until the await gives up. The expected strings have to include the label. I prefer matching the full visible text over a contains check, because the label is part of what the user sees and should be held in place.

The service tab itself has no test today. I want one that exercises FuWuWangFragment2 in isolation rather than going through whatever main screen normally hosts it, which would drag in login state and the other tabs. Robolectric can build a plain FragmentActivity. I add the fragment to android.R.id.content and call executePendingTransactions so its views exist before I click. The existing click helper takes an Activity and an id, so it works on the host directly, and shadowOf(host).getNextStartedActivity() reports what the fragment launched.

Three links are enough to cover the tab's three kinds of navigation. The first is the part-time "more" link, tv_fuwu_jiuye_gengduo_jianzhi. It must start FWJYListActivity with the int extra "i" set to 1. I read it with a default of 999 so a missing extra fails loudly instead of looking like 0. The second is the association management link, tv_fuwu2_xiehui_guanli, which should start the FWXHGuanliActivity class in the xiehui package. I compare against that class name as a string so this test does not need to import that module's activity. The third is the header's right-hand item, tv_headview_geren_item_right, which should open FWMyActivity. getNextStartedActivity consumes the queue. Each click is therefore followed immediately by its own read, and the order of assertions matches the order of clicks.

The "my service" test already starts FWMyActivity while logged out and expects "你还未登录，请先登录". After login("5", "20") it goes straight on to publishing a job. Before that step I want to restart FWMyActivity as this user, reusing the same `my` variable. Two things should hold. The information-approval section, layout_fuwumy_xinxishenpi, must be GONE. Clicking tv_fuwumy_fabuxinxi1 must toast "你没有权限". This pins the permission split at the entry point, separate from whether the job-publishing form itself works.

I need two new imports, FragmentActivity and FuWuWangFragment2. Nothing else in the shared helpers has to change. The job detail screen now compares the job type as an int rather than a string, which may matter to other job tests that check the "全职"/"兼职" label. Those still need a look, but they are not something I have to adjust here.

What the tests should fix in place is this: the exact labelled text on both approval details, the target class and the extra "i" equal to 1 for the tab's part-time link, the other two destinations, and the hidden approval section plus the no-permission toast for an ordinary user.